When a call reminder keeps the watch connection open and another reminder is shown over that same connection, only the first 12-character chunk arrives on the watch. The second part never goes out, and a short message gets no empty second part either. Any later step would also still use the type and text of the reminder that opened the connection. Every reminder should arrive complete, whether it opens a new connection or reuses one. It should use its own text, length and type, and the usual rule should still apply: disconnect after the second reply unless it is a call.

Right now `connectAndForwardMessage` builds a `BLEListener` that holds its own `packetCount` and captures `type` and `message` from the call that opened the connection. The first reply makes it call `sendSecondPart`. A second reply whose first byte is 0x4d disconnects, unless the type is CALL. For calls the connection stays open, and the KDoc on `sendShowMessageReminder` admits the gap: on an already open connection no listener drives the second step. The listener is still attached, but its counter is already at 2 or beyond. A new reminder's first reply therefore never equals 1, and even if it did, `sendSecondPart` would split and size the old message under the old type.

The fix is to store the reminder currently being shown, and its reply count, at the interactor level instead of inside the listener. `sendShowMessageReminder` sets the type, the message and a zeroed count each time it is called. The listener then reads those fields for the count check, the 0x4d/second-reply check, the CALL check, and the second packet's text and full length. I could create a fresh listener per reminder, but a connection is only opened once, so swapping listeners on an open connection would take more plumbing. Resetting shared state at the point where the first chunk is sent is the smallest way to make the existing listener serve every reminder on that connection.

There are a few edge cases. Messages of 12 characters or fewer still fall into the `IndexOutOfBoundsException` path and send an empty second part, now based on the current message. The length passed with the second part must be the full length of the current message, not its chunk. `showType` is a `lateinit`, so a reply that arrives before any reminder has been sent would throw. The show is probably always sent from `onReady` before the watch replies, but that ordering needs a check. A reply to a hide sent over the open call connection also increments the shared counter. That seems harmless once the count is past 2, but I should confirm that a hide never lands between a show and its first reply. I also need to update the KDoc and the listener comment so they describe per-reminder counting.

A test should cover these cases. A CALL reminder followed by a non-call reminder on the same connection should send the second reminder's second chunk, with its own text, full length and type. It should then disconnect on that reminder's second 0x4d reply. The call path should still stay connected.